The binding class for the ingredient quantity dialog (dialog_cantidad) lives under a package and class name that look like they belong to the Google ads library, not to this app. Anyone reading the click handlers that use it cannot tell what it is. It should sit in the app's own binding package with a name that says which layout it binds, and every user of it should follow.

Right now IngredienteClickHandler imports the dialog binding from a package that looks like it belongs to the Google ads library, under the opaque name ns0. For kind 1, the accept button of the quantity dialog in Lista_Ingredientes_Receta, it casts the stored item to that type and reads field e, the quantity TextInputEditText. The class doc comment also refers to the item as the ns0 binding. Nothing about the name says it binds dialog_cantidad. The class itself is the app's own code: it inflates R.layout.dialog_cantidad and finds _Aceptar, _Cancelar and adView2.

I am moving the class into a databinding package and renaming it DialogCantidadBinding. Its field names a_4 and b through f stay as they are, and so does its factory method a. That keeps this rename separate from any behaviour change. In this handler I only touch the import, the cast and the doc comment. The empty-quantity check and its Toast stay exactly as they are.

Every other user must switch at the same time or the build breaks. That includes Lista_Ingredientes_Receta, ShowQuantityDialogListener, RecipeIngredientSaveListener and FusionIngredientSaveListener. Any other reference to ns0 still needs a project-wide search. There is no runtime change, so I'll check it by compiling, plus a quick run of the quantity dialog: an empty field should still give the Toast, and a typed value should still be saved.